The hand-written data-binding classes in app.binding2, TermsEmailBinding among them, cannot be driven through the generic ViewDataBinding API. Resetting them or assigning the view model by variable id does not work. They also import ViewUtils from the wrong package. Each binding should support full invalidation and id-based variable assignment, and should compile against app.ui.ViewUtils.

TermsEmailBinding extends FormBaseBinding and already tracks its state with a dirtyFlags field and has setViewModel for an EmailViewModel. It does not override invalidateAll or setVariable, so callers that use BR ids, or that ask for a full rebind, get no useful behaviour. The ViewUtils import also points at ui.ViewUtils, but the helper lives in app.ui. I need to fix that import here and in the sibling bindings.

In invalidateAll I set dirtyFlags under the object lock to the binding's top bit, which is 4L here. That is probably the "all changed" marker in this class's bit layout, so I still need to check it against how executeBindings reads the flags. Then I call requestRebind. In setVariable I handle only BR.viewModel: I cast to EmailViewModel, call setViewModel and return true, and I return false for any other id so the generic contract holds. This means importing ru.brametra.android.web.BR. A test should confirm that an unknown id returns false and that passing BR.viewModel sets the model.